The date formatting and prayer-time helpers in AppUtils2 still depend on the old digit formatter, month-name helper and Shamsi-to-Gregorian converter. Those utilities are being retired in favour of the project's current digit-conversion and calendar code, so this class has to move off them before they can go. The visible behaviour must not change. Hijri dates keep Arabic digits, Gregorian dates keep Latin digits, Shamsi dates keep Persian digits, and month names still come from the app's resources. The prayer-time code must still work out today's Gregorian date from the provider's Shamsi date.

AppUtils2 builds the Shamsi and Gregorian date strings in two places each, and the Hijri string in one place. Each string is made of a weekday name from CalendarHelper.getShamsiWeekDay, the day, a month name and the year. For the Hijri case it uses DigitFormatter.formatArabic together with MonthNames.getHijriMonthNameOneBased. For the Gregorian case it uses DigitFormatter.formatEnglish together with MonthNames.getGregorianMonthName. For the Shamsi case it uses PersianText.toPersianDigitChars together with MonthNames.getShamsiMonthName. The two prayer-time methods call CalendarDateConverter.toGregorian on prayerProvider.getTodayShamsi() to get a CalendarDate. The only reason to touch this file is that these helper classes are leaving. Nothing here is broken in behaviour.

For digits I switch to app.calendar.DigitConverter, which DaltaraProvider already uses for Persian digits. formatArabic becomes toArabicDigits and formatEnglish becomes toLatinDigits. I still need to confirm that these produce the same characters as the old formatter, especially for Arabic-Indic versus Persian digits. The Hijri string is meant to read in Arabic numerals, not Persian ones, so that difference matters. Shamsi strings keep PersianText.toPersianDigitChars, which stays as it is.

Month names are the awkward part. The unqualified CalendarHelper already used in this file is probably app.calendar.CalendarHelper. It has getShamsiMonthName, which indexes the shamsiMonth array with month - 1, so it takes the same one-based month the old call received. I use it for the Shamsi case. That class has no Gregorian month name, though, and its Hijri method is named getHijriMonthNameShifted. For the Hijri and Gregorian names I call com.mivino.util.CalendarHelper with its fully qualified name. Java has no import aliasing, and a second CalendarHelper import would clash with the one already in use. I still need to check that this class really has getHijriMonthNameOneBased and getGregorianMonthName, and that both take a one-based month the way the old MonthNames calls did. If either is zero-based, every Hijri or Gregorian date would show the wrong month, or throw at index 12.

For the prayer times, CalendarDateConverter.toGregorian becomes DateConverter.shamsiToGregorian. That method takes a CalendarConfig and goes through the Julian day using ICU's PersianCalendar. So getTodayShamsi() has to return a CalendarConfig, or something that is one, and I need to confirm that. The new converter builds its calendar with setLenient(false), so a Shamsi day that does not exist in its year throws IllegalArgumentException instead of rolling over. Today's date from the provider should always be valid. If it is ever cached or hand-built, for example as 30 Esfand in a common year, these methods would now throw where the old converter may not have. The null check on prayerSettings comes after this conversion in both methods, and that order stays the same.

Beyond this file, anything else importing com.mivino.utils.DigitFormatter, MonthNames or MellaVel.date.CalendarDateConverter needs the same migration before those classes are removed. The two near-identical date-building blocks here both need the edit, and I keep them in step.

A test should format a fixed date in each of the three calendar modes. It should assert that the Hijri string has Arabic digits and the right month name, that the Gregorian string has Latin digits and the right month, and that the Shamsi string is unchanged. It should cover month 1 and month 12 to catch off-by-one indexing. Another test should check that shamsiToGregorian gives the same Gregorian date the old converter gave for a handful of Shamsi dates, including the last day of Esfand in both a leap and a common year.